The editor's Filter tab shows no preset or fusion thumbnails, and picking a fusion does not preview its result. The tab's tools never get the thumbnail loaders or the fusion-update callback that the main screen already holds. The fusion thumbnail also takes two image Uris and always comes back empty. It should instead be drawn from a saved recipe's name and steps. Users need these previews to choose filters.

MainScreenContent.MainScreen already receives thumbnailBitmap, fusionThumbnailBitmap and onFusionFilterUpdated. It only passes the open tab's tools (LocalEditorTabTools.current) the tab, navController, onShowPaywallBanner, onApplyThenConfirmAction and onDoubleExposureClicked. So the Filter tab's content, FilterTabContent, gets only the view model and has nothing to load thumbnails or to push a fusion's steps through. The fusion thumbnail is typed as suspend (Uri, Uri) -> Bitmap?, and its one implementation, GestureTask, returns null. That shape does not fit a saved recipe, which is identified by a name and a list of FusionFilter. I change the parameter to suspend (String, List<FusionFilter>) -> Bitmap? here and in EditorScreen and its caller's cast. GestureTask then delegates to FusionLoader.

I could fetch these inside the Filter tab from a view model or composition local instead. But MainScreen already owns the callbacks, and handing them through the tab-tools lambda keeps one source. The lambda's type grows to eight parameters. To stop the local's declaration, its default and the scaffold's implementation from drifting apart, I name the type with a typealias. The default must accept all eight arguments. Other tabs ignore the new arguments. The KDoc should note that these are for the Filter tab. A test should check that the Filter tab gets the same thumbnail and fusion callbacks MainScreen was given. It should also check that a fusion thumbnail request carries the recipe's name and steps, not image Uris.